The amount screen's view contract makes every implementer write its own showAllowedAccounts, even though the allowed origin accounts are just another list of alternative accounts. It also rejects a missing account list in showAccounts. The contract should accept a possibly absent list and route allowed accounts through the same display path by default.

Right now AmountView declares showAccounts with a non-null List<AccountProduct>, and showAllowedAccounts with a MutableList<AccountProduct>, and both are abstract. So every view implements two entry points that probably do the same thing: fill a picker with alternative accounts. If showAccounts takes a nullable list, showAllowedAccounts can become a default method that just forwards to it. The MutableList fits a List<AccountProduct>? parameter with no copy. I keep the parameter type of showAllowedAccounts so presenters calling it still compile.

Making showAccounts nullable changes its signature, so every implementing view must update its override to List<AccountProduct>? and handle null. An empty picker or a no-op both seem reasonable, but that behaviour needs a look in each implementer. Views that already override showAllowedAccounts can keep their overrides or drop them. A test should check that calling showAllowedAccounts on a view that does not override it reaches showAccounts with the same list. It should also check that showAccounts(null) does not crash.